The search activities have fields and callback parameters with unclear names. Examples are imgV_b for the title-bar back image and the generic arg2 for list positions and result intents. This makes click and result handling harder to follow. Rename them so each name says what it holds, and keep behaviour exactly the same.

In SearchmanagerActivity the title-bar back ImageView is held in imgV_b. It is bound to R.id.imgV_searchmanager_titleb in InitView and wired to MyOnclickListener. The "b" says nothing to a reader. The same field name exists in SearchnannyActivity, so I am renaming it to imgV_back in both classes to keep them parallel. In SearchnannyActivity the onItemClick handlers also take an int arg2 that is really the position. onTabActivityResult takes an Intent arg2 that carries the filter extras. I am naming those position and data.

This is only a rename of a private field and of local parameters, so nothing outside the class can refer to them. The view ids, such as imgV_searchmanager_titleb, stay unchanged. The layouts therefore need no edit. MyOnclickListener probably compares the clicked view against the back field, and if so that reference needs the new name as well. The only check needed is that the project compiles and that the back button still responds.